The segmented byte buffer class is named `Buffer2`. That name says nothing about what the class is, and it is easy to confuse with other buffer types. Give it a descriptive name, `SegmentedByteBuffer`, across the codebase, with behaviour unchanged, so sinks, sources, cursors and encoders read clearly.

`DeflatingStream` holds a final `buffer` field typed as `Buffer2`. Both constructor branches create a fresh one, and the default branch hands it to a `DeflaterSink` along with a `Deflater(-1, true)`. The buffer is a chain of segments with a `head`, a `size` and a static `checkOffsetAndCount`. The name `Buffer2` hides that, so I am renaming the type to `SegmentedByteBuffer`. I am not adding a new wrapper type or an alias, because either would leave two names for one concept.

This is a pure rename. In this file it touches only the field type and the two `new` expressions, and the switch logic stays as it is. Every signature that takes or returns the buffer has to change together, including `ByteSource.read`, `Sink.write` implementations, `BufferedSource.buffer()` and `copyTo`, `BufferCursor`, `HpackWriter`, and the inflating and limiting sources. Otherwise compilation breaks. Anything reached by reflection or by string name probably still needs a check. The existing tests should pass unchanged. A compile plus a round-trip through `DeflatingStream` is enough to confirm it.